The settings screen state, when built through its shorthand constructor, can end up with no MCP key list at all instead of an empty one. Anything that reads or iterates the keys then risks failing. The key list should always start out empty and never be missing.

The shorthand constructor of SettingsUiState fills defaults from a bit mask and forwards to the full constructor. For mcpKeys it passes k4.r_2.h only when bit 0x200 is set, and a literal null otherwise. This constructor never receives a key list of its own, so any caller that omits that bit gets null. modelUsage already falls back to k4.r_2.h, which is probably a shared empty list. Consumers of mcpKeys likely expect a list and can crash on null.

Null-checking every reader would scatter the fix across the UI and leave the state nullable. Making the state itself consistent is simpler. Since no key value is ever supplied through this path, I can drop the mask check and always pass k4.r_2.h. The other defaults, including toast, newMcpKey and updateAvailable still being null, stay as they are. A test should build the state with any mask and assert that mcpKeys is a non-null, empty list.